On the nearby list, a request that is already running still delivers its reply after the user cancels or starts a new load. The late reply can show an error dialog or change the list after the screen has moved on, or mix an old page into a fresh refresh. A finishing older request can also stop a newly started load from ever sending its request. After a cancel or a new refreshLocation or loadMore, only the newest load should affect what the user sees, and every new load should actually run.

Today the loader loops while `cancelled` is false, makes one request, sends the reply message, and then sets `cancelled = true` so each submission sends at most one request. `cancel()` only sets the flag, so it stops a run that has not reached the loop check but does nothing for one already waiting on the network. That reply still reaches the handler. The end-of-body write is worse: `refreshLocation` and `loadMore` reset the flag to false and submit the loader again. If an older run finishes after that, it sets the flag back to true, and the newly submitted run may see it and skip its request. The flag is also a plain field that is written on one thread and read on another.

I will tag each run with a counter. `cancel`, `refreshLocation` and `loadMore` each increment a volatile `loadSerial`. The loader reads it when it starts and puts it in `message.arg1`. The handler ignores any message whose `arg1` is not the current value. The loop ends with `break` instead of writing the shared flag, so an old run can no longer cancel a new one. I will also make `cancelled` volatile. Relying on the flag alone cannot work, because a request in flight has already passed the check. Stopping the pool task is not an option either, since it is started with `execute` and nothing is kept to cancel it.

I still need to confirm that no `msg.what` case in this handler already uses `arg1`. The increment is not atomic, but it is probably only called from the main thread. The sibling list models need the same treatment. Tests should cover three cases. A reply that arrives after `cancel()` has no effect. After a refresh, the old run's reply is dropped while the new request is still sent and shown. A single uninterrupted load still updates the list.